The helper that reports a missing required view is called `Errors`, a name that does not say what it does. It should carry a clearer name at every call site: view bindings, fragments, toast holders. Missing-view reports must behave exactly as before.

Today `ExpirationMenuFragment.setupViews` looks up `R.id.list` with `ViewBindings.findChildViewById`. When the list is absent, it calls `Errors.fail` with "Missing required view with ID: " plus the resource name, and the menu is not left empty. The other files follow the same pattern through `Errors.fail` or `Errors.nullPointer`. The problem is only the name. `Errors` reads like a collection of error types, not a reporting helper. I'm choosing `ErrorLogger` over something like a new wrapper, because a straight rename keeps the `fail` and `nullPointer` entry points and their semantics unchanged.

The edit is mechanical. I change the import, each call site, and the comment that names `Errors.fail`. In `AmountCalculatorFragment` the new import falls in a different spot in the import block, which is harmless. The other unshown files that still import `Errors` need a look so nothing breaks at compile time. A test should pin down that a layout without `R.id.list` still reaches `ErrorLogger.fail` with the resource name.